When the KouDai server sends back a reply that is not valid JSON, for example an HTML error page or a truncated body, the MingXing list screen can crash while parsing it. The screen should treat such a reply like any other failed lookup and carry on, not take the app down.

Right now the response callback in MingXingListActivity passes the raw string straight to GsonUtils.fromJson with a TypeToken for KouDaiSearchResponse and stores the result in a final local. The code that follows already copes with a null obj or a non-zero retcode: that path ends with no message. A malformed body, though, makes Gson throw a JsonParseException, and nothing catches it, so the callback dies before that check runs. I will wrap only the parse in a try/catch on JsonParseException, print the stack trace, and leave obj null. The existing obj!=null && obj.retcode==0 guard then handles the bad reply like any other failure. I am not catching a wider exception type, because that could hide real bugs. The variable can no longer be final. If obj is read later inside an inner class or lambda, that reference probably needs a final copy made after the parse.

The same unguarded parse of KouDaiSearchResponse is in several other activities: the search result, other-category, work list, JX info and JX more screens. Those get the same guard so they all behave alike. A test should feed non-JSON text into the callback and check that no exception escapes and that the failure path is taken, the same as for a non-zero retcode. A second case should check that valid JSON with retcode 0 still reaches playback.